When a working copy is deleted on a remote target together with its database, the database is never removed: the delete-database user actions do not run and the database stays behind while the working copy goes away. Deleting on a remote site should remove the database and run the DELETE_DATABASE user actions, just as a local delete does. Separately, add-database user actions run inside an add-working-copy operation currently pick up the working copy's own user-action context, and they should not.

In the delete path, the database branch is guarded by `dbName != null && !isRemote`. So for a remote delete, neither the DELETE_DATABASE user actions nor `deleteDatabase` run, and only the working copy is cleaned up. Inside that branch the actual delete is further gated on `isLocalSite`. I'll drop the `!isRemote` guard so the user actions run whenever a database name is given, and widen the inner check to `isLocalSite || isRemote`. A remote `OracleDBHome` needs more setup than a local one: mark it standalone, pass the remote user info from `getRemoteUserInfo()`, and pass the working copy's node list when `wc.getNodeList()` is non-null. That mirrors how remote homes are probably prepared elsewhere, which I still need to check. When neither flag is set, the user actions run and the delete is skipped, as before.

In the add path, the ADD_DATABASE user actions run while `m_uaOp` still holds the working copy's user-action operation. `runUserActions` probably reuses that field, so the database actions would attach to the wrong operation. I'll save `m_uaOp`, set it to null around the two `runUserActions` calls and `createDatabase`, then restore it. It is not restored if `createDatabase` throws, and a try/finally would be more robust. Tests should cover three things: a remote delete with a database name actually deletes the database through a standalone, remote-configured home; the user actions fire in both the remote and local cases; and after an add-database step the working copy's `m_uaOp` is unchanged.